The group logo on the My Page user-group view is loaded with a transition taken from an unclear reference (`g5.d_2.h()`), so nobody can tell what animation it plays. The logo should appear with an ordinary cross-fade, expressed in readable, maintainable code.

Today the logo request in `MyPageUserGroupView` loads an `OAImage` built from `logoId` with alpha and a small square size. It asks for `Priority.LOW` and `DecodeFormat.PREFER_ARGB_8888`, then sets the transition from `g5.d_2.h()` before going `into(image)`. What that call returns is unclear. The request needs a Glide transition option, and the intent is almost certainly a fade-in. So I'm replacing it with Glide's own `DrawableTransitionOptions.withCrossFade()` and importing that class. This probably fits a drawable request and says plainly what happens.

I could drop the transition entirely or use a generic transition option. Dropping it would make the logo pop in abruptly. The drawable-specific cross-fade keeps the visual behaviour a user would expect for a network image. Everything else in the chain stays as it is, and so does the `else` branch. Glide usually skips the fade when the image comes straight from the memory cache, which is fine here. A check should confirm that the logo still loads into `image` and that the request carries a cross-fade transition.